In DraftActivityTest, the test aFailedSaveKeepsTheDraft opens the LitePal database with a bare 0 as the mode argument. A reader has to know that 0 means a private database. The call should state that mode by name so the test reads clearly, with no change in behaviour.

The test aFailedSaveKeepsTheDraft calls LitePal.findAll so the schema exists. It then opens "litepal.db" through openOrCreateDatabase on the Robolectric application, passing a literal 0 as the mode. After that it installs a BEFORE INSERT trigger on RecordIntentBean that raises 'disk full', which makes the save fail. The literal 0 works, but it is an unexplained magic number. Context.MODE_PRIVATE is the named constant for it, so using the constant keeps the behaviour the same and says what the argument means.

The only other change is an import of android.content.Context, since the file does not import it yet. I am not switching to another way of opening the database, such as going through LitePal's own helper. The test only needs a raw handle to create the trigger, and the current call does that. The test's assertions stay as they are, and it should still show that a failed insert leaves the draft in place.